In the resale delivery option list, a row for an e-ticket service level sometimes shows an icon next to its title that doesn't belong to it. The icon is left over from another row whose view was recycled. E-ticket rows should show only their own content, with no stray image beside the title.

In the adapter's view binding, rows whose option has delivery service levels and whose service level is an e-ticket get method sections built by iterating over `getDeliveryOptionServiceLevels()`. Views are recycled through `localViewHolder`. If another path set a compound drawable on `tvTitle` earlier, probably for a non-e-ticket row, nothing in this branch resets it. The recycled row keeps showing that image.

The fix is to reset `tvTitle`'s compound drawables to none with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` when entering the e-ticket branch, before the method loop. I reset it here instead of restructuring the whole bind. The problem is specific to this branch, and the other paths probably set their own drawable. I still need to check that no code later in this branch expects a title drawable. A test should bind a row that sets a title drawable, then rebind the same holder with an e-ticket option, and assert that `tvTitle` has no compound drawables.